The SiRF serial tests create their pseudo-terminal links under the user's home directory with fixed names. On machines with a long home path, RXTX's native code overflows. A lock file left behind by an earlier run can also block the port. The tests should run reliably on any machine, including when they are run again.

Right now SirfTest builds each socat pty pair as sirfdeviceN and ttySIRFN directly in user.home. It then passes the ttySIRF paths to RXTX as a path-separated list. RXTX's native code probably copies port paths into a fixed buffer, so a deep home directory overflows it. The names also repeat on every run. If a run dies without cleanup, RXTX's lock file for that name in /var/lock probably stays stale and refuses the port next time. I'll put the links in a fresh, short temp directory made with Files.createTempDirectory. I'll also give each port a name built from the current pid and the index, so no earlier lock file can match it.

Relying only on cleanup isn't enough, because a crashed run never cleans up. Even so, stopPorts should delete /var/lock/LCK.. plus the port name after destroying each socat, to avoid piling up stale locks. The test itself should check that the ports open from a long-home account and on a second run.